The test for publishing a dynamic with photos and linked works only tries two of the three pickers on the publish screen, "liked" and "favourited". It never links a work the member has bought, never checks that at most three works can be linked, and never checks that the third link is saved and shown on the dynamic's page. I want this scenario to link one work from each picker, see the cap refused with a toast on a fourth attempt, and confirm that all three links survive publishing and show up on the detail page.

Today publishADynamicWithPhotosAndLinkedWorks logs in a seller and makes two works. It likes one with flag 1 and the other with flag 0, so they land in the two pickers. It then loops over R.id.xihuan and R.id.shoucang only. Each pass opens the picker, waits for its PullToRefreshListView to hold more than one row, and clicks row 1. After the loop it calls getView on the first two grid cells so the linked works get drawn. It asserts commodity1 and commodity2, and the detail page's gv_guanlian is expected to hold 2 items. R.id.goumai, the bought-works picker, and the three-link cap are never reached.

To cover the bought picker I need a work this member has actually bought. I make a third work, 溪山行旅, under member 1 and add an order row for it: worksId of that work, memberId of our seller as buyer, sellMemberId 1, dealPrice 1000, status 2. The loop then takes three pickers. The goumai picker is a different kind of page: the new branch reaches its list through android.R.id.list as a plain ListView, not a PullToRefreshListView, so the first two pickers keep the old path and the third gets its own branch. I pick the row for my order with SellerOrdersTest.row(lv, bought) rather than a fixed position, because the list may hold other orders. That helper needs to be callable from this class, so it must be static and visible here. That still needs a check.

Between picks I want the grid of linked works to have drawn its pictures before I open the next picker. Linked works load their images asynchronously. If the next result comes back while the previous picture is still loading, the grid redraws, which probably either races the load or hides a failure to show it. So after each receiveResult I wait until every drawn child of R.id.gv has a BitmapDrawable in its R.id.img. I put that check in a small static method so the loop stays readable. This replaces the old manual getView calls after the loop. Those forced views into existence but never checked that a picture actually appeared. Waiting on the drawn children checks what the user would see.

The edge case worth pinning is the limit. With three works linked, a fourth click on goumai should be refused with the toast "最多关联三个商品", and no picker should open. I click it once more after the loop and wait for that toast before publishing. I reuse goumai because it is the last picker used and it still has an eligible work. So if the toast does not appear, the failure points at the cap and not at an empty list.

After publishing, the existing assertion on subheadline, label, contents, commodity1, commodity2 and memberId stays unchanged. I add a check that commodity3 equals the bought work's id, so the third link reaches the server in the third slot. Further on, the page opened from my dynamics list should now show 3 entries in gv_guanlian instead of 2. That confirms the detail screen reads all three commodity fields.

The new code needs imports for BitmapDrawable and ImageView. The fake server has to serve the bought-works list for the picker from the orders table, keyed by the buyer's memberId and a finished status. I should confirm that status 2 is what that list treats as bought. The photo assertions and everything from the dynamics list onward stay as they are.